The filter list with sticky letter headers depends on an in-house stickyheader package. We want it to use the standard StickyListHeaders library, se.emilsjolander.stickylistheaders, so the adapter works with that library's list view and we stop maintaining our own copy.

FilterStickyAdapter extends BaseAdapter and implements StickyHeaderAdapter from the local stickyheader package, along with Filterable. It groups items by label initial and keeps a full items list plus a displayedItems subset. To move onto the library's list view, the adapter has to implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. The library interface probably asks for getHeaderView(int, View, ViewGroup) and getHeaderId(int). If the local interface used different method names or signatures, those methods need to be renamed or adjusted to match. I still need to compare the two.

Other changes follow. The project needs a build dependency on the library. Layouts and activities that host this adapter probably have to use the library's StickyListHeadersListView instead of the local widget. The old stickyheader package can be removed once nothing else imports it. A test should check that getHeaderId returns the same value for items that share an initial. It should also check that, after filtering, headers and positions are computed from displayedItems and not from items.